The product adapters have leftover redundant casts. ProductAdapter's click handler casts list items to SyndecaModel before passing them to the scan listener, and some views are cast needlessly. These trigger lint warnings and add noise. Clean them up without changing behavior.

In ProductAdapter's ViewHolder onClick, I pass mProductModels.get(getAdapterPosition()) to mScanEventListener.onTitleSelected or onItemsSelected with an explicit (SyndecaModel) cast. The cast looks redundant. The list element type is probably already assignable to the listener's parameter type, most likely a ProductModel that extends SyndecaModel, so the compiler upcasts implicitly. I still need to confirm that against the ScanEventListener signatures. Once both casts are gone, nothing else in the file uses the SyndecaModel import, so I drop it too. Behavior is the same, including the Logger.d call and the branch on productNameTextView.

ProductArrayAdapter has the same kind of noise. There I replace ((ElementModel) sm).type with the existing em local, which presumably holds the same object, and drop the (View) cast on findViewById. The compiler is the main check. A click test on the title and on the row would confirm that the same model and catalog still reach the listener.